In UserStatusRepositoryFacade, the lambdas that filter vendor IDs when building legitimate-interest and consent IDs name their parameter `modelId` and annotate it as `String`. The value is really a vendor ID, so the name misleads readers. Rename it to match what it holds and drop the redundant type annotation. Behaviour should not change.

Two filters in this facade walk vendor IDs from the consent token. One takes `getEnabledLegitimateVendorIds()` and keeps an ID only if `purposeStatusRepository.getVendorLegitimateInterestStatus` returns `ConsentStatus.ENABLE`. The other, in `buildConsentIds`, takes `getEnabledVendorIds()` and checks `getVendorConsentStatus`. In both, the lambda parameter is declared as `modelId: String`. It is passed straight into vendor status lookups, and the surrounding comments talk about vendors. "Model" therefore reads like a different concept, and someone could mistake it for some other identifier.

I'll rename it to `vendorId` in both places and let Kotlin infer the type from the collection. The enabled-IDs getters probably return a String collection, since the result is unioned with a `Set<String>`, so I should confirm that inference still compiles. Only the lambda-local name and type annotation change, so nothing else in the file or project is touched. Existing tests of the enabled and disabled ID sets should keep passing unchanged, and no new test is needed.